Mana Reduction only shrinks spell cost exponentially (0.5 per level) through the three-argument cost multiplier. When cost is computed through the caster-aware four-argument form, it stays at 0.5 × quantity. Stacked Mana Reduction should cut cost the same way whichever form the engine asks through.

Today ManaReduction overrides only getManaCostMultiplier(focus, stage, level), returning pow(defaultManaCostMultiplier, level). Level 0 gives 1.0 and level 3 gives 0.125. Its own doc comment admits the four-argument overload, which also takes the caster, is left at the inherited 0.5 × quantity. So any path that passes the caster gets a linear multiplier, and it grows with level instead of shrinking. At level 3 that would be 1.5, which likely makes the modifier raise cost.

The simplest fix is to override the caster-taking overload and delegate to the three-argument one. The modifier doesn't depend on the caster, and the exponential formula then lives in one place. I'm not changing the base class's default, because other modifiers probably rely on it. I'll update the doc comment to say both overloads are exponential.

A test should call both overloads at levels 0 and 3 and expect 1.0 and 0.125 from each.